The condition recommendation model names its explanatory text `caution`, but the text is not always a caution. The MEDIUM case, for example, gives planning context. Other models in the codebase are being renamed to more neutral, consistent field names. The recommendation's secondary text should be exposed as `detail` so that callers and tests read it consistently.

Today ConditionRecommendationEngine builds a ConditionRecommendation in three branches, and each fills a `caution` string next to `confidence` and `summary`. The active-notice branch returns LOW confidence. Its caution text tells the user to check the official ADF&G notice, and when operationalSourcesCurrent is false it appends a sentence that river or fish-count signals are stale. The MEDIUM branch says to use the result as planning context. The LOW fallback, which also covers a fresh pair without a regulation reference, says to check official sources. The name `caution` suits the first and last branches but not the MEDIUM one, and the wider model cleanup elsewhere is moving to neutral names such as `blockers` and `segment`.

I rename the argument to `detail` in all three constructors and leave every string and every branch condition unchanged. The data class field has to be renamed too, along with any UI or mapper that reads `.caution`, and those call sites still need checking. A test should cover each branch's `detail` text, including the appended stale-sources sentence when only the river signal is stale. It should also confirm that DATA_ISSUE, PARTIAL_DATA and an UNAVAILABLE regulation each fall back to LOW.